Two small library behaviours need fixing and covering with tests. Short counts such as 12345 should show the decimal mark of the user's locale, so a German device reads "1,2万". When the public key for sealing a password could not be fetched and is empty, the RSA helper should produce nothing rather than a bogus value or an exception. That way callers can tell the request did not work.

FormatUtils.formatCount already turns large numbers into short forms like "3亿" and clamps negative or non-numeric input to "0". What I still need to check is how the decimal part is built. If it is formatted and then patched by hand, for example by forcing a dot in, a locale with a comma decimal mark gets a mixed or wrong result. I want the decimal to come from the default locale's own formatting, so "1,2万" under Locale.GERMANY is correct and not a bug to work around. The test switches the default locale and puts it back in a finally block so other tests are not affected. The existing expectations, such as "3亿", still have to pass.

For RsaUtils.encryptToBase64, an empty key string is what callers probably get when the key fetch fails. Decoding and using an empty key should not throw into the caller or give back garbage. The helper should return null so the caller can see that nothing was sealed. Next to the round-trip check that decrypts with the private key, the test pins down that an empty key gives null.